The data models behind the 上新 list and park screens are being reworked, and the activities that read them no longer match how the models now expose their fields and counts. The list screen and the park screen must keep working exactly as before. That means the hot and preview tab titles with their park counts, first-page versus later-page handling, appending more items to the right section, and the countdown and limits on the park screen. Nothing user-visible should change. The screens only need to build and run against the updated models.

ShangxinListActivity reads its model in two styles. It uses property syntax for hotParkCount, advanceParkCount and thisPage, and it calls explicit setters setData, setPark_advance and setPark_type when a later page arrives. That only works while the model exposes Java-style getters and setters. The model is probably being turned into a Kotlin class, and then the accessors flip. data, park_advance and park_type become plain mutable properties, so the setter-named calls no longer resolve. The page number and the two park counts look like they become ordinary functions, perhaps computed values, so property syntax stops working for them. I could try to keep the old names alive with annotations in the model. But the sister screen, ShangxinParkActivity, is moving to plain property access on its own model at the same time, so I'll follow the model's real shape at every call site rather than add compatibility shims.

Behaviour must stay identical. The tab titles still fall back to 0 through ?: when mAllData is null. The first-page check in the header-height code still dereferences mAllData with !!, so it still throws with no data. I'm keeping that as it is and not fixing it in this change. In the response handler, a page number of 1 or lower still replaces mAllData and both lists. A later page still picks its section from doesHotPark(), swaps in that section's data and appends its items, then copies park_type across. Any parsing failure is still caught and the previous data stays.

On the park screen, goods_list and list come back nullable, so !! is needed there. Calls like getQuota() and getServer_time() become property reads. Tests should check that page one replaces and page two appends to the hot or preview list according to the response's park type. They should also check that the tab counts read 0 before any load, and that the park countdown still uses server time.